When a network request in the back-price screen fails (no connection, timeout, and similar), nothing happens. The user gets no error message and the screen can stay waiting. Failed uploads and the two true/false requests should report the error through the view, as other failures do.

In BackPricePresenter, three Retrofit callbacks have empty onFailure bodies. One is for Call<UploadResult>; the other two are for Call<TrueOrFalseResult>. When the transport itself fails, the Throwable is swallowed. The CarNumView2 view never learns about it, so any progress state it shows is never cleared and the user sees nothing. The view probably already has a handleError(Throwable) method for this, so each empty body should just pass t to it. That is better than building messages inside the presenter or keeping silent. The view can be detached before the callback arrives, for example when the activity is destroyed, so each call needs a null check on view.

No other file needs to change if handleError already exists on the view, though I should confirm that. A test should mock the call to fail and check that handleError is called with the same Throwable. It should also check that a null view causes no crash.